When a user leaves the customer search screen, and especially when its view is torn down while a delayed navigation or a search result is still pending, callbacks can run against a dead view and navigation can get stuck afterward. The screen should stop reacting once its view is gone, and navigation should work again when the user comes back.

The search fragment observes `customerViewModel.resultCustomer` with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed, for example on the back stack, the observer stays active. It touches `viewBinding` on a view that no longer exists, and each recreation of the view adds another observer. `delayTransition` also posts runnables to `handler` with `postDelayed`, and nothing removes them, so a pending transition can fire after the view is gone.

I'll switch the observer to `viewLifecycleOwner` so it follows the view's lifetime. I'll also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, dropping every pending runnable rather than tracking each one. I'll reset `navigationFlag` to true there, because a cancelled transition probably never restores it, and the flag would otherwise block navigation on return. The splash activity has a similar problem with its timer finishing after the activity is finishing, so it needs a guard too. A test should destroy the view with a delayed transition pending and check that nothing runs, then that navigation works after the view is recreated.